When an ad request goes wrong, the app often says nothing to the code that asked for it. If a rewarded video gets no fill or the ad server is down, the video listener is never told, so the caller waits with no result. A pop-up ad that fails to load also reports nothing. A config server that returns an empty reply can stop the start screen from moving on to the main screen. Every failure should reach its caller, and startup should always reach the main screen.

In PlatFormAdUtil today, getVideoAd's onError only logs, and onRewardedVideoAdFailed only logs too. AdToponUtils' onInterstitialAdLoadFail writes to the log and calls no listener method; only a video rendering error calls onNoAdError. In both the start and screen ad paths, a non-success reply goes straight into new Gson().fromJson(realResponse, RespCommon.class), and its code is then read. With an empty body Gson probably returns null, so reading the code fails and the start flow never reaches goToMainActivity. The fix is to report listener.error() or onNoAdError from each failure path, and to parse the common reply defensively so that an empty or malformed body gives an empty RespCommon whose code matches no branch. That falls through to the default handling instead of adding special cases at each call site.

For tests I want a broken gateway, not just a stopped server, because a stopped server already goes through onError. A shared helper in TestSupport can point api.base at a local server that answers every request with an empty 200, and restore the old base when it is closed. With the ad switch at "0", the first test calls getScreenAd with an empty id and getStartAd inside that scope. It asserts that main still opens and that no dialog appears.

The second test covers the three failure routes in order. A video config whose TopOn placement is altered so it gets no fill must bump the error count once. An interstitial with an empty placement must call onNoAdError. After ApiServer.stop(), a further video request must bump the error count to two. Success must never fire, so calls[0] stays at zero. The comments in AdToponUtils and the getVideoAd javadoc that say failures go unreported also need updating.